The generated view-binding classes for our dialogs, fragments and list items look up their views through a separate `binding.ViewFinder` helper rather than ButterKnife's own lookup. The binding code should rely only on ButterKnife, the library it is written for. A view that is missing or has the wrong type should produce ButterKnife's usual required-view error. The same applies to the logout dialog's bindings.

Right now `LoginOutDialog_ViewBinding` fills `contentTxt`, `titleTxt`, `submitTxt` and `cancelTxt` by calling `ViewFinder.findView` with the source view, the `R.id.logg_*` id, a "field '...'" description and `TextView.class`. ButterKnife already offers the same contract in `butterknife.internal.Utils.findRequiredViewAsType`, with the same argument order. I'll switch the import and the four calls to it and keep the ids, descriptions and types as they are. I'm not adding an adapter around the local helper, because the goal is to stop depending on it.

The other `_ViewBinding` classes need the same swap: `PolicyDialog`, `AppConnectFragment`, `LoginSelectDialog`, `WriteGameFastDialog` and `SpeedListItem`. `SpeedListItem` calls `ViewFinder.findRequiredViewAsType`, which is a different method name, so it needs its own care. In `LoginOutDialog`, the `@BindView` annotations have no id, so I'll give each one its `R.id.logg_*` value to match the binding. After that I need to check whether anything still uses `binding.ViewFinder`. A test should inflate the logout layout and check that all four fields are set. It should also check that a missing or mistyped view fails with a message that names the field.